The registration data page, like several other pages, still reads the SDK's user controller and the input fields' text as Kotlin properties. That form probably no longer resolves against the current SDK and input-field APIs, so the page breaks. It needs to use the accessor forms the rest of the app uses while keeping sign-up and button enabling unchanged.

Today the page reads `IoTCoreSmartHome.userController` for `signUp`. It reads `binding?.etPwd?.text` and `binding?.etName?.text` both for the sign-up arguments and for `checkButtonAvailable`. Elsewhere in the app the call is already written as `IoTCoreSmartHome.getUserController()`, as in `SettingAccountNamePage`'s `changeName`. That suggests the controller, and probably the custom input field's text, are exposed as getter functions that Kotlin does not turn into properties here. So I call `getUserController()` and `getText()` explicitly. I do not add an extension property to restore the old `.text` syntax: the other pages are converted the same way, and one explicit style is easier to follow than a shim.

The sign-up arguments stay the same: the email from `registrationData`, the password, the name passed twice, and `Locale.TAIWAN.language`. The enable rule also stays: a non-blank name, a password strength other than `Strength.WEAK`, and `cbTerm` checked. I still need to confirm that `getText()`'s return type works with `isNullOrBlank` and with `PasswordHelper.checkPasswordStrength`. A test should check that the button toggles as before and that `signUp` receives the same strings.